The community module's topic and comment screens still refer to the older community entity types (CommunityTopicCommentEntity, CommunityTopicEntity), while the repository already works with TopicEntity and is moving comments to TopicCommentEntity. The reply screen, the comments list and their callbacks should all use the same topic and comment entities, so the data passed between them agrees and the module builds on one model.

TopicReplyBinder keeps its comment in a CommunityTopicCommentEntity field, commentData. When a "conversation" argument arrives, it parses that JSON into the same type through a Gson TypeToken, then sets the typed content from commentData?.content. Across the module, CommunityAPIRepo.getTopicComments is getting a typed onSuccess of (List<TopicCommentEntity>, Boolean), and CommentsLoadedHandler, TopicReplySuccessHandler and TopicCommentsListBinder switch to TopicCommentEntity. If the reply binder keeps the old type, the comment it works with no longer matches what the rest of the flow produces and consumes. So I retype the import, the field and the TypeToken to TopicCommentEntity and leave the logic alone.

The risk is in the JSON. The "conversation" string is produced somewhere else, and Gson maps it by field name, so TopicCommentEntity needs to expose content under a matching name. That still needs a look. The id appears to be nullable on the new entity, since other call sites add !!. This binder does not read id here, though replies that carry mCommentId do depend on it. A test should parse a sample conversation payload into the new type and check that content comes through unchanged. It should also check that the success handler still assigns commentId when mReplyId is set.